The bridge that web pages talk to has fallen out of step with the rest of the app. The link helpers, window-control interface, file-picker state, push-sync entry, browser-tab host and main-thread tasks it relies on have been reorganised and renamed, so it no longer builds. Separately, every broadcast event reaches the teahouse tab's page twice, so its listeners fire twice for one event. The mini page also needs a way to mark its bridge as restricted. The bridge should build again, keep exactly its current web-facing behaviour, and deliver each broadcast once per page.

JsBridge is a facade. Everything it does is handed off to other classes: URL classification and normalisation to LinkUtils, source-tag cleanup to OriginUtils, window actions to a FloatControl, picker state to BridgeFileChooserActivity, push resync to KeepAliveService, and main-thread work to small Runnable classes such as ReloginTask, BackResultTask, LinkResultTask and LinkDispatchTask. Those collaborators now live under different names. The new TeahouseController, ChatCardBridge and SwitchWebViewClient already build against them. So this work is mostly re-pointing references. Nothing a page sees should change.

The renames go like this. The window-control type becomes Listener. ChatCardBridge implements it with onError, onStatus, onMessage and so on, which matches how pickImage and pickImageV2 call floatControl. The URL helpers become MainSiteMatcher, with the same method names: isFloatOrEmbed, buildOpenUrl, isMainSiteHost, toAppUrl and deviceJson. Origin normalisation becomes SourceType.normalizeSource. The picker's busy check becomes isPickerBusy, its pending map becomes PENDING, and PickedFile exposes mime instead of mimeType. Push resync is now resyncPushConfig. The browser tab's static view is sCurrentWebView. For TeahouseActivity I point the unused local at RESERVED. The local was never read before and still is not, and I am not adding a reader. The Runnables map to ActionTask, LinkbusDeliveryTask, UpgradeTask and SessionTask. Each keeps the arguments it gets today: 0 with the app context, this with canGoBack and 1, this with forward and force, and forward with 2. I still need to check in each of those classes that the int codes select the same behaviour the old tasks had. The compiler will not catch a mismatched code.

I could have kept thin aliases under the old names so JsBridge stays untouched. That leaves two vocabularies for the same helpers, while the newly written classes already use only the new one. I rename at the call sites and leave no shims.

broadcastEvent has one real behaviour fix. It currently calls dispatchEvent on TeahouseController.currentWebView twice in a row. The teahouse page therefore gets every cg8event twice, and any handler that toggles or counts state goes wrong. I keep a single call. The browser tab's view, which is the slot the duplicate sat next to, keeps the call it already has. The order of the other targets stays as it is: the suppressed floating window, then the teahouse, browser tab, mini page and chat card. dispatchEvent already ignores a null view or an empty event. Targets that are absent or finishing are skipped, exactly as now.

The mini page wants to flag its bridge as restricted. I add a public boolean for that, false by default, and nothing reads it yet. Every bridge except the ones the mini page marks behaves exactly as before. Giving it meaning is separate work. I mark it in a comment as having no reader yet, so nobody assumes it gates anything.

Edge cases to keep intact are mostly in the logic I am not touching. openBrowserTab still tries origin before from when choosing the source, and still branches on preferMain. takePicked still rejects files over 8*1024*1024 bytes and deletes them, and still falls back to application/octet-stream for an empty mime. The postMessage openMiniWindow fallback still rejects URLs that are not float or embed.

A test should fire broadcastEvent while a teahouse page is registered and assert its listener runs once per event. The browser-tab view should also receive it. Beyond that, openUrl should route a main-site float URL to the mini page and a plain main-site URL to the main screen, and openMiniWindow should route a main-site float URL to the mini page. pickImage should return error:busy while a pick is outstanding. takePicked should return not_found for an unknown token.